XmlElementNode is hard to read. Its type() method and the switch in getValue use bare numbers such as 2 and 4 to mean element and comment nodes. Some names are misleading, like a parameter called "text" that can be any node, or a loop variable "aChildren_". Please make this code say what it means, with no change in behaviour, so the next person can follow it.

At present type() returns the literal 2. The switch that builds the text value tests case 2 to recurse into child elements and case 4 to skip comments. Someone reading the code has to guess what those numbers mean. I want to use the named constants Type.ELEMENT and Type.COMMENT instead. The values must stay exactly the same, so I need to check that Type defines ELEMENT as 2 and COMMENT as 4. Otherwise the switch would quietly send nodes down the wrong branch. The constants also need to be compile-time constants, or they can't be used as case labels. Other node classes probably return literals from type() too, so they need a look for the same treatment.

The renames only touch names. The write loop's "aChildren_" becomes "child". The parameter "text" in removeChildByInstance becomes "child", because it can be any node. In XmlUtil.findChildElement, "frame" becomes "root". The identity comparison and removal are unchanged, so existing tests should pass as they are. If any test is worth adding, it should pin that an element node still reports Type.ELEMENT and that getValue still skips comments.